The assets-and-work-orders screen no longer fits the shared drawer/toolbar activity contract: it still supplies its layout, title and back-button setting as overridden properties, and hides the keyboard through an outdated helper call. It should match the current base contract and build again, behaving exactly as before.

Right now AssetsAndWorkOrdersActivity overrides activityLayout, activityTitleResId and isBackButtonEnabled as read-only properties with getters, while getSelectedItemId is already a function. The base contract now probably declares all of these as functions, since the sibling screens (AssetDetailActivity, ListChooseActivity, and the pending-records and change-password screens) override getActivityLayout(), getActivityTitleResId() and isBackButtonEnabled(). A property override cannot satisfy a function, so this class has to switch to function overrides. I could instead turn the base back into properties, but most of the other screens already target the function form, so changing this one class is the smaller, consistent step. The values stay the same: activity_asssets_work_orders, assets_and_orders, no back button, and menu_assets as the selected drawer item.

In the description-editing path, hideKeyboard(description) becomes description.hideKeyboard(). That is probably the project's View extension now. The API 26+ workaround that clears focus-in-touch-mode around that call stays as it is. To test this, I should check the title, the drawer selection, that there is no back arrow, and that the keyboard is dismissed from the description field on both older and newer API levels.